View lookups in UserInfoRadioActivity's gender picker, and in many other activities, adapters and dialogs, still wrap every findViewById result in an explicit cast. That adds noise and triggers redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

In initViews, UserInfoRadioActivity fetches maleImage, maleText, maleRadio, femaleImage, femaleText and femaleRadio through findViewById, each with a cast such as (ImageView) or (RadioButton). Modern findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The fields are already declared with the concrete view types, so inference gives the same types as the casts. Dropping the casts changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment, just from the compiler-inserted cast rather than the explicit one.

I am doing the same sweep across the other activities, the RecyclerView view holders using itemView.findViewById, and PermissionDialog. For the dialog, I still need to confirm that the Dialog class targeted there also has the generic signature. Each site has to assign to a typed field or local, or inference has nothing to infer from. No behavioral test is needed beyond a clean compile and the gender screen still checking maleRadio when editValue is empty.